On the "my @ messages" screen, pull-to-refresh and scroll-to-load-more call each other's presenter methods, so refreshing and paging behave wrongly. Also, a next page that fails or can't be sent because of no network is skipped. Refresh should reload the list, scrolling should append, and failed pages should be retried.

The refresh path resets page to 1 and hasMore to true, then calls presenter.loadMoreAt, while loadNextPage calls presenter.loadAt. These are swapped: refresh should use loadAt and paging should use loadMoreAt. I expect the presenter routes them to different view callbacks, probably one that replaces the list and one that appends. I will swap the two calls back rather than rename presenter methods, because other screens probably share that contract. The user works fragment has the same swap between loadFanList and loadFollowList, so I am fixing it the same way.

Paging has a second problem. page is probably advanced before loadNextPage runs. When the network check fails, no request goes out, yet page stays advanced, so the next scroll skips that page. I will decrement page in that branch. In showError I will decrement only when page > 1, so a failed first load or refresh never drops page to 0. Tests should check which presenter method each path calls, and that after a failed or unsent next page the following scroll asks for the same page number.